The click listener for the training convocation screen still uses the view model's old field names for the filters and the old view-hiding helper. These no longer match the refactored TrainingConvocationViewModel and view utilities, so the code breaks. Opening the filter dialog and closing the search bar should keep working as before.

CalendarClickListener switches over three cases: type 0, a second type and a default. Type 0 reads the current and the base PlayerFilters off TrainingConvocationViewModel and passes both to a new ConvocationFilterFragment. The second type clears tietSearch and hides llSearch. The view model now exposes the current filters as a MutableStateFlow, filtersFlow. baseFilters is now a public lazy wrapping convocationModel.baseFilters. The view utilities are probably renamed to showView and hideView, since the observer already uses them. I'll read the filters through getFiltersFlow().getValue() and the base filters through getBaseFilters().getValue(). That makes the explicit PlayerFilters cast unnecessary, assuming convocationModel.baseFilters resolves to PlayerFilters, which still needs a check. I'll also switch hide to hideView.

The behaviour stays the same. The existing comment says either filter value may be null, though this flow's PlayerFilters type does not allow a null value. I'd rather change the call sites than add compatibility aliases on the view model, because the sibling listeners already move to the new names. A test should open the filter dialog and confirm it receives both current and base filters. It should also confirm that the clear action empties the search text and hides the search layout.